The player class is having its fields renamed, so the pip stream's event listener no longer matches it. The listener still reads the default user id, the pip play info, the pip session, the shared first-frame flag and the pip stats timestamp under their old names. The listener must use the player's current names so the project builds again. Its behaviour must not change: room-created announcements, connect-failure and first-frame reports, the delayed frame check and the 10-second stats throttle all need to work as before. The ppt listener needs the same update.

PipEventListener reads and writes several members of QWebRTCPlayer directly. When the room is created it tags the announced video state with DEFAULT_USER_ID. On a connect failure it reports through reportPlayLebFail with pipPlayInfo and "small", then clears dataSource. On the first frame it notifies the pip event and posts runDelayedFrameCheck one second later, but only if pipRtcSession is non-null at that moment. It then clears waitingForFirstFrame and reports success. Stats reports are logged at most once every 10000 ms, using lastPipStatsLogTime as the mark.

The player now exposes these members under different names: defaultUserId, pipView, refreshPipView, refreshing and pipSessionTimestamp. I will switch each access to the new name. I am treating this as a pure rename, so every condition, string, argument order and call stays the same. A few of the new names suggest slightly different meanings, such as a view where there was a session, or "refreshing" where there was a wait flag for the first frame. That is why I still need to check in the player that refreshPipView really is the object whose null check should gate the delayed release. I also need to confirm that pipView is what reportPlayLebFail expects as its first argument. If either is really a different object, a simple rename would quietly change when the release runs or what gets reported.

Some behaviour must survive exactly. The null check happens when the first frame arrives, not when the posted task runs. The refreshing flag is shared, so the first frame of either stream clears it. The pip and ppt stats marks stay separate fields, so each stream still throttles its own logging. PptEventListener needs the matching renames at the same points: pptView, refreshPptView, refreshing and pptSessionTimestamp. Any other readers of these fields in the player probably need a look as well.

For tests, I want to pin down the following. The pip connect failure reports with "small" and the state ordinal, then nulls dataSource. The first frame posts the delayed check only when the refresh view is non-null, clears the shared flag and reports code 0 with a null message. A stats report 9999 ms after the mark is skipped, while one at exactly 10000 ms logs and moves the mark.